Exporting a report to Excel through getXcellExcel seems to misbehave when the report has no rows: the header/title content should still come out. The export should produce a sheet with the title in place even when "rows" is an empty list, and a test should guard this.

The existing test for getXcellExcel posts a report request once, reads the bytes into an XSSFWorkbook and checks the title, an item name, a formatted amount and the "-" placeholder. It never covers a report whose rows list is empty, and that is probably where the export fails or drops the title. The fix on the export side lives elsewhere and still needs a look, but in this test I want a second request with rows set to an empty list, and I want to assert that the first cell of row 0 still reads "Sales 销售".

To avoid repeating the post-and-parse steps, I'll pull them into a small helper, excel, that takes the request map and returns sheet 0. The test then builds the request once from report(templ()), checks the normal case, puts an empty List into "rows" on the same map, and checks the title again. Reusing the map keeps everything else identical, so the only variable is the empty rows. That assumes report() returns a mutable map, which probably needs confirming.